The two check-in flow navigation calls on the view model are named the wrong way round. The one called after a step completes is named "previous", and the one used by back handlers is named "next". This misleads anyone wiring up a fragment. The names should say what each call actually does, with no change in behaviour.

Today `navigateToPreviousStep` asks `ixmeRenStepNavigationMapper.getPendingStep` for its target. Fragments call it when a step such as SELECT_ROOM, HOUSE_RULES or CHECK_DETAILS is reported, or from a primary button. `navigateToNextStep` goes through `getNextStep`, yet its callers are all back paths: `onBackClick`, `back()`, `navigateBack`, and the invoice-address branch of EditProfileFragment. So each name points the opposite way from how it is used.

Swapping the two names would still be wrong, because neither call is really "previous" or "next". I am naming them after what they resolve to: the pending step, and the step before the given one. That means the mapper method gets renamed too. I still need to check that its body really returns the preceding step for every `IxmeRenStep`, including a null current step.

Every call site has to move: CheckinFloorFragment, the profile, passport, consent, room, check-details, check-in view and success fragments, and the CheckinSelectRoomMethodFragment comment that names the back call. The change is a pure rename. Existing tests should only need the new names, and they should keep pinning that back handlers and completion handlers resolve to the same steps as before.